The data-binding mapper class no longer compiles: its static initializer assigns the final `layoutIds` map twice, each with a different capacity and a copy of the same comment. I want a single, correct initialization, so the module builds and layout IDs resolve for every bound view.

Right now the static block holds two nearly identical comment-and-assignment pairs for `layoutIds`, one sized 62 and one sized 53, before the `put` calls begin. Because `layoutIds` is `static final`, Java allows only one assignment, so the compiler rejects the second one and the whole class fails to build. Deleting either pair would compile, but neither number is right: the comment promises the capacity equals the number of layouts. I need to count the `layoutIds.put` entries now in the block. I expect 64, so I'll keep one comment and one `new HashMap(64)` with the comment updated to match.

The capacity is only an initial size hint, so a wrong count would not break lookups. The real risk the comment describes is a key that doesn't exactly match the string `getDataBinder` compares against. That is worth checking for entries like "layout/fragment_add_notes_0". A test should confirm that the class compiles. It should also confirm that `getLayoutId` returns a nonzero ID for every layout tag that `getDataBinder` accepts.